The nano, clock and forecast widget providers each carry their own copy of the same AppWidgetProvider logic: creating or updating widgets, routing per-widget update intents, handling resizes, and cleaning up on deletion. Only the provider id passed to widget creation differs. This should be one shared implementation, so that a fix or change to widget handling lands in one place instead of three.

Today NanoWidgetProvider overrides four callbacks. onUpdate, inside Host.runWhenReady, asks an existing controller to requestUpdate, or else creates and starts a widget with provider id 2. onReceive forwards ACTION_APPWIDGET_UPDATE intents that carry an EXTRA_APPWIDGET_ID to the controller's onIntentReceived. onAppWidgetOptionsChanged passes the new options to the controller. onDeleted disposes and removes each controller. ClockWidgetProvider and ForecastWidgetProvider repeat these same bodies, using ids 5 and 3. The only thing that varies is that integer.

I'll move the body into an open base class in yo.widget that takes the provider id as a constructor parameter. Each concrete provider then reduces to a one-line subclass. The concrete classes have to stay in place, because each widget is presumably declared to the system by its own provider class, and update intents are addressed to that class by name. I'll keep the behaviour the same, including that onDeleted does not go through runWhenReady and that onReceive still calls super first. All three files change together. A test should check that each provider passes its own id (2, 3, 5) to createWidget, and that the intent filter on action and id behaves as before.